The content-mix DAO does not build against the screen and screen-set DAOs it extends. It calls delete, update and mark-seen operations under names and parameter labels those interfaces do not declare. Its lookup of a screen set with its screens also queries a table name that does not exist. It should compile and keep its behaviour: clear both tables together, load a set with its screens, mark a fully seen set as seen, and update a set with its screens.

ContentMixDao inherits from ScreensDao and ScreenSetDao, but it calls deleteScreens, deleteScreenSets and markScreenSetSeen, and passes named arguments (screenSetAndScreensEntity, entities) to updateScreenSet and updateScreens. None of these match what the parent interfaces declare. ScreensDao offers deleteAllScreens and updateScreens(screenList). ScreenSetDao offers clearScreenSets and updateScreenSet(screenSet). There is no mark-seen operation, so I can express it as updateScreenSet with a copy of the entity where isSeen is true. I'll call the update methods positionally rather than rename their parameters. The screen-set table is screen_set, not screen_sets. The join in getScreenSetAndScreensByScreenId is also the wrong shape. ScreenSetAndScreensEntity is probably an embedded parent with a relation, and Room loads the children itself under @Transaction. So the query should select only the parent row by id. A SELECT * over the join would also clash on the id column.

clearScreenSets only removes sets whose id is not referenced by an unseen screen. I keep screens first so that, inside the transaction, the subquery is empty and every set is deleted. A test should check that the combined delete empties both tables, and that the lookup returns the set with all its screens or null for an unknown id. It should also check that a set becomes seen when all its screens are seen, including a set with no screens.